The event bus and event classes are spread over several packages, and each caller imports its own copy: app.common.bus, app.bus, app.weather.bus. Callers should all use one shared bus and one shared set of event types. Otherwise a posted event can miss the subscribers that live on a different bus.

TempRemindSwitch writes the night-mode preference when its state changes. It then posts a CityEvent for the current city through app.common.bus.EventBus.getDefault(), so that listeners redraw. The other dialogs import their EventBus and event classes from packages other than this class's, and not all from the same one. If these are separate buses, a subscriber registered on one never sees a post made on another. The consolidated bus lives in app.core.event and is reached through getInstance(). CityEvent moves to app.core.weather.module.event. I point this class's imports at those and switch the call. I keep the same event and payload, so subscribers still get CityManager's current city right after setNightMode.

Every caller has to move at the same time: UnitSettingDialog, UnitInitDialog, UnitDialog2, NetworkReceiver and others. Any leftover getDefault() call probably won't compile, or it would post to a bus nobody listens on. A useful test toggles the switch and checks that a subscriber on the shared bus receives a CityEvent carrying the current city.